The tin-card bridge tests run in one process and leak state into each other. Values saved to shared preferences by one test are still present when the next test starts. Each test should start from an app with no stored data, so that results do not depend on test order.

TinCardHost is the abstract base that sets up the bridge for each test. In its setup it calls Utils.init with the Robolectric application, so that utilcode follows the current run's application and activities. It does nothing about data the bridge has already persisted through utilcode's SPUtils. The tests share one process, so the default preference store probably outlives a single test. A test that reads a stored setting can then see a value an earlier test wrote. Right after Utils.init, I clear SPUtils.getInstance() so every subclass gets a clean store. It has to come after init, because SPUtils needs the application. Clearing only the default instance assumes the bridge writes nowhere else. Whether any code uses a named SPUtils instance still needs a look.

A related leak lives in TinCardRecordTest. A recording left running would time out later, in another test. So its tearDown calls stopRecord and runs the recorder briefly before closing it. A test should pin down that a value stored in one test is absent at the start of the next.